Several screen tests repeat the same long cast-and-read chain to get a view's text from a row: find the view by id, cast it to TextView, call getText().toString(). Row taps are written out by hand in the same way. This makes assertions noisy and easy to get wrong. Reading a view's text or tapping a view by id should be a single short, shared call that every screen test can use.

In HomeTestBase, the titles helper and the list-position helpers each do the same thing inline. The text(list, position, id) helper and the title loop cast row(list, i).findViewById(...) to TextView and then convert getText() to a string. tap(list, position, id) finds the view and passes it to tap. PublishActTest repeats the same chain on list.getChildAt(0) for tvContent and tvPhotoNum. The repetition has a single cause. Nothing shared takes a parent view and an id and returns the text, or clicks the view.

I'm putting text(View, int) and click(View, int) in ScreenTestBase rather than in HomeTestBase. PublishActTest extends ScreenTestBase directly, so a helper kept in HomeTestBase would not reach it. The list-position helpers stay, and they now just delegate to the new ones. The findViewById lookup itself stays the same, so a missing id still fails as it did before. If HomeTestBase no longer uses TextView, its import probably needs cleaning up. The existing assertions are enough to test this, since the values they check stay the same.